The WeChat bind flow stages the access token, refresh token and openid in activity fields named wxOpenId, wxNickname and wxAvatarUrl. Only a comment explains the mapping, so the names mislead anyone reading or editing the flow. Each value should sit in a field named for what it holds, with the same saved result.

Today WechatBindAuthListener writes access_token into wxOpenId, refresh_token into wxNickname and openid into wxAvatarUrl. It does this in two places: the branch where the stored openId matches data.get("openid"), and the branch where no openId is stored. WechatProfileAuthListener reads those fields back in the same order and passes them to setAccessToken, setRefreshToken and setOpenid. Nickname and avatar come from the profile result itself, so the name-shaped fields never hold what their names say. One slip in that order would store a token as an openid and nothing would catch it.

Rather than improve the comment, I'll declare wxAccessToken, wxRefreshToken and wxOpenId on ProfitActivity, drop wxNickname and wxAvatarUrl, and update both listeners together. I still need to search for any other readers of the old fields before removing them. The mismatch branch keeps setting wxBindPending to false and assigns nothing. A test should confirm that the three values given to userManager are unchanged for both bind branches.